When loading the local sync-failed alerts fails, the alerts screen silently shows nothing, so the user cannot tell a failure apart from a slow or empty load. Instead, the user should be told with a brief, general error message.

Right now observeAlerts in LocalAlertListActivity subscribes to localAlertViewModel.getAssetSyncFailedAlerts() with a DisposableSingleObserver whose onError body is empty. A failed Single never gets to onSuccess, so the RecyclerView never receives an adapter and the user sees a blank list with no hint of what went wrong. The comment there says as much. The smallest useful fix is to surface the error right inside onError. I'll show a Toast built from this@LocalAlertListActivity, using the existing general error string R.string.error_general_msg, which I expect is already defined since nothing else is being added. The only new import is android.widget.Toast. I'm deliberately not reusing the empty-result path that leaves through onBackPressed and sets result 446 when dataChanged is true.

A failure is not the same as "no alerts," and closing the screen there could send a misleading result to the caller. I'll leave onSuccess alone. Whether onError is delivered on the main thread depends on how the view model schedules the Single, so that still needs a look, because a Toast has to be shown on the UI thread. A test should make the view model return an error and check that the general error toast appears, that the activity does not finish, and that no result is set.